The Sigmob interstitial adapter's show path holds the loaded ad in a local typed as `i` from an SDK-internal package. This ties the adapter to internal SDK details that can change between releases. The adapter should depend only on the public interstitial ad type, so that it keeps compiling and working across SDK updates.

Inside the `tryShow` callback in `WindInterstitialAdapter`, the code copies the `interstitialAd` field into a local declared as `i`, imported from `com.sigmob.sdk.newInterstitial`. It then calls `isReady()` and goes on to show the ad. The class's other imports include public `com.sigmob.windad` types such as `WindNewInterstitialAd`, so typing the local as an internal class is out of place. That also explains the single internal import. I will type the local as `WindNewInterstitialAd` and drop the internal import.

I have to confirm that the `interstitialAd` field is declared as `WindNewInterstitialAd`, and change it if it is not. I also need to check that the calls made on the local, `isReady` and the show call, exist on the public type. The null check and the ready check stay as they are. I will grep the other adapters for imports from `com.sigmob.sdk.*`, since the same problem probably appears elsewhere. A test should show that a loaded ad still reports ready and shows, and that a null ad is skipped without crashing.